In the room's member list, the "设为房管" (make admin) button has to show for the room owner and stay hidden for everyone else. Right now it decides who is viewing from the old room session. It should follow the same current-user source the rest of the room management uses, so the owner reliably sees the button.

RoomUserAdapter builds each row's action button, labelled "设为房管". It shows the button only when the viewing member's role is RoomSession.MemberRole.Owner. Today it gets that member from AppSession.roomSession().memberInfo()!!. Room management now goes through ServiceLocator: the admin and blacklist operations call ServiceLocator.api(), and RoomApi takes the user and channel from ServiceLocator repositories. If the adapter keeps reading the older session, it may not agree with who the room screen thinks the current user is. So I switch it to ServiceLocator.channelModel().getCurrentUser()!! and drop the AppSession import. The role comparison stays as it is. Both branches still set visibility, so a recycled row does not keep the previous row's state.

The !! stays. I should check that getCurrentUser() returns a member that has a role and that it is set before rows bind. A test should open the owner's room with a visitor present. It should then assert that the button is visible for the owner and gone when a non-owner views the list.